The instrument list screen calls its list adapter through one-letter methods such as b(true), c(), d() and f(view), plus a helper a_2.a. Nobody can tell what these calls do. Switch them to the readable BaseQuickAdapter API that the other activities are moving to, keeping the load-more and empty-view behaviour unchanged.

Right now InstrumentListActivity sets up a DeviceUseRankingAdapter and then calls adapter.b(true) and com.chad.library.adapter.base.b.a_2.a(this, mRv, true, adapter). In showEmpty it calls c() and then b(false). In hideLoading it calls super.hideLoading(), then d(), then f(emptyView). Going by how the sibling activities are being converted, these calls correspond to setEnableLoadMore, loadMoreEnd, loadMoreComplete and setEmptyView, and the helper call corresponds to RecyclerViewUtils.setupRecyclerView. That helper has an overload with a boolean third argument, which I should check.

I am renaming the calls only and keeping the logic as it is. The call order stays the same, including loadMoreComplete before setEmptyView in hideLoading. InstrumentDetailActivity does those two in the reverse order, and I am leaving that difference alone. The fully qualified helper name stays inline, with no new import. There is no behaviour change to test. What I can check is that the build compiles and that load-more still stops and the empty view still appears when there is no data.